The SizedFont class is hard to read and maintain. Its constructor parameters and fields have meaningless names like optionA through optionD, so nobody can tell which is the left edge, top, width or view height. It also has needless char casts and reaches Graphics constants through an instance. It should read clearly without any change in how text is measured or drawn.

The constructor takes four ints after the midlet and stores them in fields named optionA, optionB, optionC and optionD. I rename them left, top, width and viewHeight. The mapping has to follow the argument order exactly: the third argument is width, the fourth is viewHeight, and the field declarations list viewHeight before width. The related BookFont and other SizedFont variants take origin or x and y first, then width or span, so this ordering probably matches what callers pass. The fields are private, but any other use of them inside the class still needs a look so nothing keeps an old name.

While I am in the file, I clean up three more spots. I drop the char cast in extraChars.indexOf, since indexOf accepts the char directly. I drop the cast on extraChars.charAt, which already returns a char. In drawString I write Graphics.LEFT | Graphics.TOP instead of reaching the static constants through the graphics instance. None of these should change behaviour: the anchor value stays the same, and glyph index lookup and the 0xa0 mapping yield the same values. A test should pin down that charWidth, stringWidth and the reserved slot for unmapped characters (width 1) return the same results as before for a given size.